The app only knows tasks, clients and places as kinds of record. It cannot tell apart the CRM records that now arrive by name: leads, accounts, contacts, meetings, calls and deals. Notification screens, such as the one that dials a number, need these kinds and a simple null-safe text check.

Right now `EntityType` has only `TASK`, `CLIENT` and `PLACE`. Code that turns an incoming type name into this enum has nowhere to put a lead, account, contact, meeting, call or deal. I am adding `Task`, `Lead`, `Account`, `Contact`, `Meeting`, `Call` and `Deal` in mixed case, so that `valueOf` on the names as they probably arrive resolves directly. Uppercasing every caller would force a case mapping into each one. Since Java enum constant names are case-sensitive, `TASK` and `Task` become separate constants. Any `switch` over `EntityType` should be checked so the new values fall through to a sensible default.

I am also adding a static `isNotEmpty(String)` in `AppUtils` that returns true only for a non-null string of length above zero. It does not trim, so a blank string such as " " counts as not empty. The call screen opened from a notification probably uses it to guard the phone number. The tests for that screen should confirm that it dials `tel:` plus the number and clears the given notification. They should also confirm that a refused call permission asks again and shows a dialog.